When map location clusters are recomputed, a new cluster that matches an old one can end up queued for drawing twice: once when its view state is carried over from the old cluster, and again when the remaining new clusters are applied. Each new cluster should be drawn exactly once, whether or not its state could be carried over, so the map shows no duplicated clusters.

In the update task each new cluster in `clusters` is paired with an old one from `pendingRemoval` through `ClusterPairFactory.create`. Every non-null pair goes into `clusterPairList` and is passed to `mergeCluster`. Afterwards the code calls `clusters.remove(pair.first)` for each pair so that `applyClusters` skips them. But `pair.first` is the old cluster and `clusters` holds the new ones, so that removal probably never matches. The merged new cluster stays in the list, and `applyClusters` adds it to `pendingLocations` a second time, after `mergeCluster` has already added it. The comment there states the intent plainly: remove the merged new cluster. So the call has to remove `pair.second`.

Fixing only that would open a second hole. `mergeCluster` returns early, without adding anything to `pendingLocations`, when either cluster's `view` is null. If such a pair were still in `clusterPairList`, its new cluster would be taken out of `clusters` and never drawn. So I'll have `mergeCluster` return whether it actually merged, true only on the path that reaches `pendingLocations.add`, and add the pair to `clusterPairList` only then. An unmerged new cluster stays in `clusters` and is drawn by `applyClusters`. A test should pin down two things. A matched pair where both clusters have views should end with the new cluster in `pendingLocations` exactly once. A pair where either view is null should still get its new cluster drawn once, through `applyClusters`.